The registration screen still relies on an older set of networking, request-parameter and string helpers. The other account screens (rename, feedback, search, reset password, change password) are moving to one shared set. Having two parallel sets means the registration screen drifts out of step with the rest of the app, and it stops building once the old helpers go away.

The registration screen should use the same request, parameter and string utilities as the other screens. Requesting an SMS code, registering, and the automatic login after registering should all keep working exactly as they do today. The same endpoints, fields, validation order and messages should stay in place.

Today the registration activity sends its requests in three places, all the same way. `sendAuthCodeRequest` sends the SMS-code request. The submit path registers with phone, password and code. The follow-up path logs in with `mUsername` and the password. Each one builds a plain `String` of parameters through `ParamsBuilder.getInstance()` and passes it to `ApiClient.request`. Validation uses `StringHelper.isEmpty` for the phone, the password and the activation code, before the phone-format check in `PasswordValidator`.

The other activities in this group are switching to `HttpClient` for requests, `RequestParams` for building parameters, and `StringUtils` in the `util` package. Registration has to follow. The builder methods I rely on are `buildPhoneType`, `buildRegister` and `buildLogin`. On the new builder they return a parameter object of type `com.lidroid.xutils.d.f` rather than a `String`, though the reason for that name is unclear. So each local `params` variable has to change type, not just the class names.

I could inline the builder call straight into `request`, as the change-password screen does. I would rather keep the named local in each of the three places, as the rename, reply, search and reset screens do. It keeps the calls readable and the edit small. I will write the type fully qualified at each declaration instead of importing it, matching those screens.

Several things must stay untouched:
- the three URLs;
- the `"0"` first argument to `buildRegister`;
- the null parser on the SMS-code call;
- the parsers `RegistParser` and `LoginParser`;
- the callbacks `SmsCodeCallback`, `RegistResultCallback` and `LoginCallback`;
- the order of the empty checks and their toast texts and focus targets.

The unused-network branch with `showNetWarningDialog` stays as it is. I still need to confirm a few things elsewhere. `RequestParams` has to expose `buildPhoneType`, `buildRegister` and `buildLogin` with the same argument order as before. `HttpClient.request` has to accept the new parameter type along with a null parser. `StringUtils.isEmpty` has to treat empty and null strings the way `StringHelper.isEmpty` did, because all three checks depend on it after `trim()`.

A test should first confirm that the activity compiles against only the new helpers. It should then check that the three requests carry the same fields to the same URLs as before. Empty phone, password or code input should still produce "手机号不能为空", "密码不能为空" and "激活码未填写" in that order, with focus moving to the matching field.